In RecordCodec.unpackBase95, the third parameter is named bitCount, yet it counts base-95 character digits, not bits. The name misleads callers about what to pass. Give it a name that says what it counts and make the doc comment agree, with no change in behaviour.

unpackBase95 walks a char array from offset and reads bitCount characters. It subtracts 33 from each one and gathers them into a long as least-significant-first base-95 digits, multiplying c by 95 after each step. The loop bound is just a count of characters, and each character is a base-95 digit. Calling that "bitCount" suggests a bit width, and a caller could pass something like 64 when the encoding needs only a few digits. The doc comment repeats the same word, so both have to change.

I'm renaming the parameter to digitCount and updating the javadoc to match, rewrapping its lines. The arithmetic and the warning that more than 9 digits can overflow long stay as they are. A parameter name is not part of the Java call signature, so callers need no edits. Other call sites or docs that speak of "bits" for this method probably deserve a look. No new test is needed, but an existing or added test that two '"' characters decode to 96 confirms behaviour is unchanged.